The main tab activity still posts its ShelfChangedEvent through the old util.RxBus. Other parts of the app now listen on app.util.EventBus, for example the bookshelf's edit-mode subscription. The tab activity should post on the same bus, so that switching or selecting tabs still takes the shelf out of edit mode.

BaseMainTabActivity posts a ShelfChangedEvent in two places: from the pager's page-selected callback and from onTabSelected. Both go through RxBus.Companion.getInstance().post. The shelf fragment is moving to EventBus.Companion.getInstance().observe(ShelfChangedEvent.class). That means that once the old bus is gone or no longer shared, these posts would reach no one, and the shelf would stay in edit mode after a tab change.

The fix is to swap the import to app.util.EventBus and call EventBus.Companion.getInstance().post with the same event at both sites. Nothing else changes. The post call keeps its shape and the event type is the same, so the event is still sent when each tab is selected and on every page change whose index has a matching menu item. I still need to check that no other caller in the project posts or listens for ShelfChangedEvent on RxBus. Any such caller would split the traffic across two buses. A useful test would select a tab while the shelf is in edit mode and check that edit mode ends.